When a member leaves a clan that has glow enabled, the remaining members should still see their clanmates in glow armour. The leaver should go back to seeing real armour. Today the leave handling may disturb what the members who stay see, and that must not happen.

The glow test currently has only two players, Gwen and Hugo. Once Hugo runs leaveconfirm, it only checks that Hugo now sees Gwen's real IRON_HELMET and IRON_CHESTPLATE, right away and again after she teleports. Nothing checks that a member who stays still gets the fake armour. If the leave path resends real equipment too widely, or drops Gwen from the glow viewer set altogether, the test would not catch it. I still need to look at how the leave and the armour refresh pick their viewers.

I'll add Ivy as a third member of Gwen's clan and keep her in the clan while Hugo leaves. After the teleport, the test should see that Hugo gets real armour and Ivy gets white LEATHER_HELMET#ffffff and LEATHER_CHESTPLATE#ffffff, with LEGS and FEET as AIR. The existing steps that follow, which turn glow off and check the glow column reads 0, stay the same.